In the notification centre, tapping a notification about a post shows a loading spinner while the post is fetched. If that fetch fails, the error appears but the spinner stays over the list and is never hidden. The spinner should go away once the request finishes, whether it succeeds or fails. Otherwise the screen looks stuck loading after an error.

In CentralNotificacaoActivity, loadPost sets progressView to VISIBLE and then enqueues postService.getPost. The callback branches on Result.Success, which starts PostActivity with the post, and on failure, where a snackbar shows erro_carregar_post. Only the success path ever leaves the screen, so on failure the spinner stays VISIBLE and nothing hides it. I will set progressView to GONE once, at the top of the enqueueWithResult callback, before the `when`. I prefer that to hiding it inside each branch because every way the request can end then goes through the same line, and a branch added later cannot forget it. Hiding it on success too is harmless, since the app moves on to PostActivity anyway.

For the test, I extend the notifications test so that it keeps a reference to the CentralNotificacaoActivity instead of only taking the list from it. After the existing successful tap on row 4, I assert that progresso is GONE. Then I pause the backend and tap the same row again. I wait until the coordinator shows erro_carregar_post and assert that progresso is still GONE. Finally I resume the backend so the bell-badge check at the end still works.